Several text sizes in the KeyValueAdapter rows and in related custom views are set with a bare `0` as the unit argument to `setTextSize`. Each call needs a comment to explain that `0` means pixels. Readers should be able to see the unit at a glance, so the code is harder to misread and is not "fixed" into sp by mistake. Behaviour must stay exactly the same.

In KeyValueAdapter, the key and value sizes from `item.getKeySize()` and `item.getValueSize()` are passed to `setTextSize(0, f)`. The only thing telling a reader that `0` is `TypedValue.COMPLEX_UNIT_PX` is a comment. The same pattern appears in CustomLoginField, DetailsView, CustomAlertButton and InvestingAlertButton. Here the sizes come from `getDimension`, `spToPx` or `mTextSize`, and all of them are already pixels. The risk is that someone treats `0` as arbitrary, or switches it to sp, and the text gets scaled twice. I'll use the named constant `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue` wherever it isn't already imported. Its value is `0`, so rendering doesn't change.

I'll make the comments shorter rather than delete them. They still say why pixels are the right unit: the values are raw pixels, or `getDimension` and `spToPx` have already converted them. The named constant only says which unit is in use. I'll leave the other bare literals, such as the typeface style and visibility codes, for separate cleanup. A test could check that a key row with a given `keySize` ends up with `getTextSize()` equal to that many pixels.